On a card's detail screen, the lesson, rest and check-in record lists come up empty after the system recreates the screen, for example on rotation or process restore. A failed request shows nothing to the user. A final page with fewer than 20 records leaves the loading footer spinning. Records should survive recreation, errors should be shown, and the last page should end the list cleanly.

Right now newInstance stores the ResMemberCard straight into the resData field. When the system recreates the fragment, it uses the no-arg constructor and only restores arguments, so resData is null and loadData has no card to query. The framework-supported route is to put the card into a Bundle under a key such as "data" with putSerializable and call setArguments. Then, in the view setup, I read it back before resetting offset and loading. I'll need to confirm ResMemberCard is Serializable. I'm not persisting the field in onSaveInstanceState, because arguments already survive recreation.

In onNext, the code calls hasMore only when exactly 20 records arrive. A non-empty short page never calls noMore, so the footer keeps spinning. It needs an else branch that calls noMore. onError is empty today. I'll show a Toast with ctrAccount.getErrorMessage, guarded by getActivity() != null because the fragment may be detached, and then call hasMore so a retry is possible. RestRecordFragment and CheckInRecordFragment get the same treatment, and MeFragment's empty error handlers get the toast. Tests should cover recreating the card detail screen and a 25-rest card whose final 5 load and clear the footer.